The game confirm popups still override their views as Java-style getter functions (getContinueButton, getConfirmButton and the like). The shared confirm-popup base class now exposes these views as Kotlin properties, so these overrides no longer fit it. Each popup, including the link-game one, should override the properties instead, keep the same views and keep the same ratio sizing.

Right now LinkGameConfirmPopup overrides getContinueButton, getConfirmButton, getBackgroundImage, getTitleImage and getContentText. Each looks up its view by id, and most also call setSizeByRatio: 116:44 for both buttons, 316:236 for the background and 174:68 for the title. The content text gets no sizing. The base contract is probably moving to abstract or open properties continueButton, confirmButton, backgroundImage, titleImage and contentText, so these function overrides need to become property overrides. I use computed getters (get() =) rather than stored or lazy values. The lookup and the resize then still run on every access, exactly as the functions do today, and the doc comment about ratio sizing stays true. A lazy value would change when sizing happens and could read views before the layout is inflated. Caching would be cleaner, but it changes behaviour, and this is only a rename.

The same conversion is needed in the other confirm popups (fun expunge, shark and flight chess, whose nullable closeButton stays nullable), and I still need to check any Java callers of the old getter names. getImplLayoutId remains a function. A test should check that each popup returns the expected view ids and that the ratios are applied unchanged.